Recording a machine's downtime on the machines page does not yet leave any trace in accounting. A firm needs that loss recorded as a machine expense entry, so that the books reflect what a machine stoppage cost.

The machines test flow builds a new firm with AppRun.managerHome, opens the "makineler" page straight from it, adds a machine, and enters a downtime of 45 minutes. It then checks only that the page shows "duruş 45 dk". After saving, nothing confirms that the accounting side learns about the cost, and the feature I'm adding books a machine expense there. To pin that down, the test has to reach the accounting screen of the same firm. Today the manager home is created inline and thrown away inside the `added` helper, so no other screen of that firm can be opened.

Rather than change the helper's return type, which the other tests use, I keep the home in a static field and open "muhasebe" as MuhasebeActivity from it. There I expect the line "Gider · Makine gideri  −300,00 ₺". The exact amount depends on how the app turns minutes into money, which still needs a look. A static field is fine here because each test sets it fresh through `added`.